The lock settings screen test checks that the name, information and device-info rows are visible, but it never checks that the factory reset row's label is on screen. If that entry disappears or loses its text, nothing catches it. The test should require the factory reset label too.

In renameReachesTheServer, the test opens LockSettingsActivity and calls SettingsTestSupport.assertShows on the content view. It checks only three labels: lock_settings_name, information and lock_settings_device_info. Then it goes on to rename the lock through the dialog. Factory reset is an important entry on this screen, and today it could drop out or show blank text while the test still passes. Other settings tests are being tightened in the same way, so their visible labels get pinned as well. The simplest fix is to add R.string.factory_reset to the same assertShows call. I prefer that over a separate assertion or a new test, because this screen is already open in the right state.

The test should fail if the factory reset label is missing from the visible content. This probably depends on assertShows matching visible text for each string id. I still need to check whether the factory reset row shows for every lock setup the test opens with. If it is gated on ownership or on capabilities, the test fixture may need adjusting. The rename steps stay as they are.